Toast calls across the app go through a helper named ToastUtils2 in app.util. The "2" suffix is unclear and makes call sites read as if a second, competing toast helper exists. Every caller, starting with the gesture lock screen's logout and lock-set messages, should use one clearly named ToastUtils helper, with the same toasts as today.

In the gesture lock activity, logout() clears UserCache, posts the "logout" EventBus event, shows the login_logout string through ToastUtils2.show, routes to the login activity and finishes. When a confirmed gesture matches the pending one, it shows lock_set_succeed the same way before saving the lock data. Nothing about the behaviour is wrong. The issue is the helper's name, and that name is spread across many classes: settings, phone verification, the A–Z and Flutter A–Z activities, shop collection, product variants, ImageHelper, deposit, redemption dialog and city selection.

I'm going with a straight rename to ToastUtils rather than adding a forwarding ToastUtils2 shim. A shim would leave two names in use indefinitely. The rename keeps the method set the callers already rely on (show, showShortToast, showToast with a duration) under the new class name, so each call site only changes its import and class reference. Arguments and ordering stay as they are, including the finish-before-toast order in the variants list. I still need to check that no other ToastUtils class in app.util would clash, and that no remaining file still imports ToastUtils2. Compiling the whole project is the real check. A quick manual run of logout and gesture setup should confirm the toasts still appear.